A subtitle export that is cancelled, either by an explicit cancel call from any thread or by the module being invalidated, currently leaves its JavaScript promise unsettled forever. Callers awaiting the export hang. Cancellation should reject the promise with a clear cancelled error code.

Today, cancelAIVideoSubtitleExport cancels the Transformer, stops progress polling and deletes the partial output, all on the main looper. It never touches the export's promise, and invalidate only cancels every running transformer, stops all polling and clears the map. The existing test even asserts that the result is still unsettled after cancelling. The cause is that only transformers and progress runnables are tracked per normalized output path. So I'll keep a parallel map of promises, put in at the same point the transformer is registered before start, and settled with reject using AI_SUBTITLE_EXPORT_CANCELLED in both the cancel and invalidate paths.

The completion path probably also has to drop the promise entry, so a later invalidate doesn't reject an already-resolved promise. I still need to check that for the error path and the retry path, where a retry overwrites the entry under the same path. The test should require the cancelled code after a cross-thread cancel, check that no output file remains, and then start another export, call invalidate, and expect the same code.